Editing a Word paragraph in the editor corrupts its per-character formatting in several ordinary situations. Typing in the middle of a paragraph strips bold and other styling from the text after the cursor. Deleting several characters at the very start, or replacing a selection that starts at the beginning and stops just before the last character, leaves the remaining styles on the wrong characters. The filter meant to reject Enter does not always work, and one Backspace press can be handled twice. Saved documents should keep each character's formatting exactly as it was shown.

The edit text keeps `docxCharElementMap`, a map from character index to `DocxCharElement`, and rebuilds it in its text watcher for each kind of edit. In the insertion case, the loop from `start1` to the end of `notTheLast` creates a fresh `DocxCharElement` for every position. That is right for the inserted characters, but the characters after them already had elements carrying their bold, colour and highlight, and those are thrown away. I will make new elements only for indices below `inputStartPosition + changeLength`. Positions past that reuse `docxCharElementMap.get(i - changeLength)`, which is the same character before the shift. The existing `setText` call stays, so the text on the element still matches. If the map is ever out of step with the text, that `get` could return null. The other branches assume the map is consistent too, but this probably still needs a look.

Deletion at position 0 always shifts the map by one, whatever `replaceLength` is, so deleting a multi-character selection at the head misaligns everything after it. I will shift by `replaceLength` instead. Case 3.4, a replacement that starts at the head, requires `inputStartPosition + replaceLength < beforeChangeText.length() - 1`. That wrongly excludes a replacement that leaves exactly one trailing character. The bound should be `< beforeChangeText.length()`.

There are two input problems. The `InputFilter` compares `source.equals("\n")`, but `source` is a `CharSequence` and is often a spanned builder rather than a `String`, so the check fails and Enter gets through. `TextUtils.equals` compares content. The name dialog's filters use the same pattern and need the same fix. The `onKey` handler reacts to `KEYCODE_DEL` on both the down and the up event, so one press runs its logic twice. I will restrict it to `ACTION_DOWN`.

Loading has to be consistent as well. `WordEditor` locates runs with `paText.indexOf(runText)` from the start of the paragraph, so a repeated run text lands on the first occurrence. It also parses a colour of "auto". Both need fixing so the map starts out correct.

Tests should build documents with bold and plain runs, including repeated run text. They should insert text mid-paragraph, delete at the head, replace from the head to just before the end, and send real down and up key events for Backspace and Enter. They then save over the file and check the runs and their bold flags.